The hand-written DAO implementations, including BookmarkDaoImpl, RecentlyDaoImpl, BrowserHistoryDaoImpl and ReadListDaoImpl, take a RoomDatabase but rely on insert/delete adapters, a query statement, cursor and query helpers, and a statement type from packages named dbstatement, dbutil and sqlite. Those are not Room's own runtime classes and probably do not resolve, so the database layer does not build against the Room library the app depends on. The DAOs should work directly with Room's runtime API, and bookmarks, history, recently-viewed and read-list storage should behave exactly as before: the same SQL, binding order and row mapping.

Today BookmarkDaoImpl holds a RoomDatabase but builds everything else on top of types from dbstatement, dbutil and sqlite: an InsertAdapter and a DeleteOrUpdateAdapter for Bookmark, a throwaway SharedStatement, QueryStatement.acquire for each query, QueryHelper.query to get a Cursor, CursorHelper.getColumnIndexOrThrow for column lookup, and SqlStatement as the parameter of every bind override. The shapes of these calls match Room's runtime one to one, only under different names, so the problem is the dependency, not the logic. The other DAO implementations have the same import block and the same pattern.

The fix is to point every one of these at androidx.room: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, SharedSQLiteStatement for the standalone delete statement, RoomSQLiteQuery for acquired queries, DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db for bind. I could instead add a thin set of wrapper classes under the old package names that delegate to Room, but that keeps a second vocabulary that only these files use. Since every call already lines up with Room's, renaming imports, field types, anonymous subclass parents and bind signatures is the smaller and clearer change. The SQL strings, the nullif trick on insert, the bind indexes, the null branches and the cursor mapping all stay as they are.

Several details need care. The bind overrides must take SupportSQLiteStatement exactly, or @Override will fail against the new abstract method. DBUtil.query with four arguments, the last a CancellationSignal passed as null, exists only in some Room versions, so I need to check which Room runtime the build pulls in before relying on that overload. RoomSQLiteQuery is pooled, so the existing cleanup after each query, likely a release in a finally block next to closing the cursor, still needs a look to confirm it calls the right method on the new type. SharedSQLiteStatement appears only in BookmarkDaoImpl, where one is built and discarded in the constructor; the others do not need that import.

Behaviour that callers depend on must carry over. A null search binds NULL twice, and because NULL LIKE never matches, the search returns an empty list. A null url in the read-list lookup binds NULL against "=" and gives null. An insert with id 0 gets a fresh rowid, and delete matches by id alone, so an entity whose id was never set deletes nothing. Ordering by id desc, and by systemTime desc for history, must stay.

Beyond the four DAOs I can name, no other file is shown changing, but I should search the project for any remaining reference to dbstatement, dbutil or sqlite.SqlStatement, for instance in the database class that creates these DAOs, so nothing still points at them. If those packages live in the source tree, they probably can go once nothing uses them, but I should confirm that first.

A test should run against an in-memory Room database and pin down the observable contract: inserting a Bookmark with id 0 assigns a nonzero id; get returns rows newest id first; search matches a substring of title or host and returns empty for null; the url lookup returns only the highest-id row and null for a null url; deleting by id removes exactly that row. Similar checks for history ordering by systemTime and for RecentlyDaoImpl's findByTime picking the highest id among equal times would guard the other DAOs.